The utility that maps a 0–100 slider or animation percent onto a value range is reached under different names, such as interpolatePercent in the curved-text view and interpolate in the watermark animations. Callers should share one clearly named, tested mapping so they behave alike and are easier to follow.

In CurvedTextView, curveAmount is the absolute value of style.curve scaled by 100/50, and it is cast to int where it is passed. It picks arcRadius between two limits: width2 / π, a large radius that keeps the text nearly flat, and textBounds.width() / 2π, where the text wraps a full circle. The rest of the arc geometry depends on that radius, so the mapping must not change. Only the helper it calls should. WatermarkAnimations does the same job through NetworkUtil.interpolate, and the spin case depends on passing a start above the end to reverse direction. The shared method therefore has to handle a descending range as well as an ascending one.

I am moving every caller onto one progress-to-value method, with an inverse value-to-progress method and a clamp beside it. I am not adding a third variant. If style.curve can go past ±50, curveAmount goes past 100, and whether the shared method extrapolates or clamps then needs a check. Leftover callers of the old names in other files still need a look. A test should pin down the midpoint (50 over 0 to 360 gives 180), both ends of a fractional range, a round trip through the inverse, and clamping above the upper bound.